The circuit matcher sometimes decides terminal and end circuits are aligned when they are not, and the reverse. It also never reacts to configuration changes: it registers the unit source twice and never registers the config source. It should recompute whenever configuration changes and report a mismatch exactly when ranges, offsets or numbering disagree, so paired rows show the real state.

In the listener setup, the list of KeyPair entries adds unitSource twice and never adds configSource. So configuration edits never trigger a rematch, and unit changes probably fire twice. The second unitSource entry should be configSource. In the matching loop, flag6 compares terminalRange.getMin() + l with endRange.getMin(). That applies the offset l to the wrong side. The check I want is terminalRange.getMin() against endRange.getMin() + l, with the size comparison left as it is. The final check after the loop is also backwards. It marks a mismatch when treemap.firstKey() equals l + 1. It should mark one whenever the first reserved key is not 1, so mismatches show up even when l is 0.

I am keeping the structure as it is: reserveRange, the flag accumulation, and buildPairRows with the same arguments. Only the comparisons and the registration change. Tests should cover a nonzero l, where the terminal range is shifted by l relative to the end range. They should cover a first key other than 1 when l is 0, and i equal to 0, where the first-key check is skipped. They should also confirm that a config change now refreshes the matcher.